The clickable/focusable node tracks its running press work and the scope's completion using job and handle types specific to this codebase. The rest of the coroutine plumbing works with the standard coroutines library types. Pressing or releasing with an interaction source should work against whatever job the node's coroutine scope holds. Today the node casts the scope's job element to a narrower local type, which probably fails or mismatches when that element is a standard job. The node should also join semantics as a modifier node, consistent with other modifier nodes, so it is picked up during semantics collection.

AbstractFocusableNode stores its in-flight press work in activeJob, typed as a local CancellableJob. Both the press path and releaseOrCancelPress read it and check isActive to decide whether a press is still pending. When emitting an interaction, the node pulls the scope's job out of the coroutine context with context.get(JobKey.KEY). It casts that to a local CompletionJob and registers a RunLambda through invokeOnCompletion. The returned handle goes into a ReleaseLambda that the node launches. The problem is the cast. The scope's context holds whatever job the coroutine machinery created, and that is probably a kotlinx.coroutines Job, not the local subtype, so the cast can fail at the moment a key or pointer press arrives.

I'll type activeJob, the local copies of it, and the context job element as kotlinx.coroutines.Job. invokeOnCompletion and isActive are both on that interface, so the call sites keep the same shape. The handle becomes a kotlinx DisposableHandle, since that is what Job.invokeOnCompletion returns. I could instead wrap the library job in an adapter of the local type. That adds a layer that has to forward cancellation and completion correctly, and it would still leave the cast at the context lookup fragile.

The semantics interface also moves from SemanticsNode to SemanticsModifierNode. That matches how other modifier nodes are being reshaped; NodeElement, for example, now parameterises BindingBase with ModifierNode. ReleaseLambda's constructor probably needs to accept the library DisposableHandle. Whatever assigns activeJob, likely the result of StringUtils.launch, has to produce a Job. Both of those still need a look. The semantics callbacks this class implements must match what SemanticsModifierNode declares.

Edge cases: the context may hold no job, and then the handle stays null; that path must still launch the release without registering a completion. activeJob may be null or already completed, and in both cases hasActiveJob must stay false. A test should drive a key press with an interaction source on a scope backed by a standard Job and confirm that no cast failure occurs and the interaction is emitted. It should then cancel the scope and check that the completion callback fires. It should also check that releaseOrCancelPress cancels a still-active job before acting.